The app has no way to register a new account, save the profile that finishes registration, or reset a forgotten password. The registration and find-password screens are stubs. Users need these flows to work against the server, so the client must know the endpoints for each.

ConfigBean builds every endpoint from apiUrl in its setter. That setter already derives verifyTelephoneUrl, checkInviteCodeUrl and applyInviteCodeUrl, but it has nothing for registering a user, updating a user's info, or resetting a password. The screens I'm filling in need those addresses. The basic-info step registers and logs in. ImproveDataActivity saves the profile for a phone-registered user, or registers a third-party account with the phone and password it carries. FindPwdActivity sets a new password after the server checks the SMS code.

I'll follow the existing pattern. That means three public String fields, registerUrl, saveInfoUrl and resetPasswordUrl, assigned in the same setter as "user/register", "user/update" and "user/password/reset". This keeps them in step whenever apiUrl changes. It also avoids hard-coding paths in each activity. The paths assume apiUrl ends with a slash, as the existing concatenations do. A test should set apiUrl and check that each new field equals the base plus its suffix.